The screen-state and presenter code still uses Kotlin's stdlib helpers directly: Function1 for event sinks, Unit.INSTANCE, and Intrinsics for equality and uninitialized-property errors. We want these call sites to use the project's own equivalents, so that the code reads consistently and leans less on Kotlin-internal classes. In the vitrine provider, the "more" UI states should get their event sink typed with the project's own callback type. Behaviour must stay the same.

In VitrineComposableProvider, both branches build a more-screen state. One builds MoreUiState and the other MoreUiState2. Each passes the remembered event handler cast to kotlin's Function1, and that is the file's only reason to import Function1. MoreUiState's constructor and its eventSink field are switching to the project's Invokable type, so the Function1 cast there would no longer match the parameter. The fix is to cast rememberedValue to Invokable in both branches and drop the Function1 import. Invokable sits in the same package as this file, so no new import is needed. I keep the cast and don't try to type rememberedValue more strongly. It comes out of composer's remember slot as an Object, and the sibling presenters such as DirectPayPresenter and EpisodePresenter follow the same cast pattern.

The constructor argument order stays as it is. That includes canShowSlider, shouldShowGrid and isDebuggable, which are passed in a different order than the MoreUiState parameter names suggest. This change only retypes the sink. MoreUiState2's constructor probably needs the same Invokable retyping, and I still need to check it. The cast must also succeed at runtime, so PagedStateAction and the first branch's remembered handler probably have to implement Invokable, which I still need to confirm. A test should build both state variants through the provider and check that eventSink is the remembered handler and that invoking it reaches the presenter. It should also check that equals on MoreUiState still compares the sink the same way.